In the template classify screen, paging through goods can go wrong when requests overlap, for example a refresh while a load-more is in flight, or a fast double scroll. Pages can replace the list when they should append, append when they should replace, or be skipped or duplicated. Each response must be handled by the page it actually requested.

Right now getData() sends current in the StoreGoodsIndexListApi request, but the success callback reads the field current again. It reads it to choose between fileAdapter.setData and addData, to compare against getPages() for enabling load more, and to advance with current += 1. By the time the response arrives, current may have been reset to 1 by a refresh or bumped by another response. So the callback can act on a different page than the one the response holds. That probably explains the list being wiped when it should grow, or pages going missing or repeating.

The fix is to capture the page in a final local at the top of getData() and use that captured value throughout the callback. The advance becomes current = page + 1 instead of an increment. That way the next page is set from the page that just finished, not built on whatever current has since become. Cancelling older requests would be another option, but it is a larger change. A test should fire a page-2 load, then reset to page 1 before the response returns, and check that each response takes the setData or addData path that matches its own page.